The product detail screen can get stuck in a loading state. If the server can't be reached, or it answers without a "code", the spinner never goes away and nothing tells the user. In that case the screen should close with the usual "Server not responding" toast, just as it does for other failure codes. A product the server returns with an empty data list should stop the spinner and leave the screen open instead of crashing. A product whose discounted price equals its regular price currently shows no price at all; it should show the plain price, as an undiscounted product does.

In onResult of ProductDetailsCallback, a false result does nothing, so the progress bar keeps spinning and no toast appears. The same happens when the reply has no "code" key, because the `res.has("code")` branch has no else. Inside the parse block, the code reads `description.products.get(0)` after filling the list from "data". An empty array therefore throws IndexOutOfBoundsException, which the JSONException catch does not handle. In the price logic, when dprice is non-zero and equals price, only discountPercentView is hidden. Neither rupeeSymbolOne nor priceView is set, so the price area stays blank.

For the two missing branches I'll show the same "Server not responding,  please try after sometime" toast and finish the activity, since the comment says other codes already close the screen that way. An empty data array is different: the product is simply gone. I'll widen the existing catch to JSONException | IndexOutOfBoundsException. That path already shows the wishlist icon and hides the progress bar while keeping the screen open, so a separate empty-list check isn't needed. For the equal-price case I'll make rupeeSymbolOne visible and write the price into priceView, which matches the no-discount display. LocationRestCallback has the same missing else on "code", and AIE_ORDER_CONFIRMATION has the same get(0) pitfall, so both get matching fixes.

Tests should check three things. A product at full price (id 102) shows "240.0" in priceView. A product unknown to the server (id 999) ends with the progress bar GONE and the screen still open. With the server stopped, the activity finishes and the latest toast is the exact server-not-responding text, including its double space.